The image helper still depends on the old `AppConfig` and on the `logMessage` extension that was called on exceptions. The rest of the app now uses `AppConfig2` and the shared report logging helper, so this helper should compile against the consolidated APIs and keep behaving the same.

At present `ImageHelper` imports `app.config.AppConfig`. When `uriToFile` or `compressFile` catches an exception, it logs it by calling `e.logMessage()` as an extension. The project is moving config access to `AppConfig2` and logging to `app.report.util.logMessage`. Here `logMessage` is called as a plain function that takes the exception. I want the smallest edit. Aliasing the import as `AppConfig2 as AppConfig` keeps every `AppConfig` reference in this file unchanged, so I don't have to rewrite them all. Both catch blocks become `logMessage(e)`. `uriToFile` keeps its `printStackTrace`, and both functions still return null on failure.

The alias only works if each member this file uses on `AppConfig` exists on `AppConfig2` in the same form. Other call sites are dropping `isDebug()` and `getConfig()` in favour of properties, so I still need to check this file's uses. A test should check that a failed compression returns null and sends the exception to the report logger.